When a lawyer withdraws from the wallet and ticks 有发票, the flow today does not reliably get past 企业信息 to a usable 发票信息 step. After the company details, the user needs to see whom the invoice must be made out to and where to post it, under one clear title bar reading 发票信息, with no second, duplicate title above it. Pressing next on that step should stop and ask them to send the invoice first. Without this, invoiced withdrawals either cannot proceed or leave users unsure how to invoice.

The withdrawal screen, WithdrawDepositActivity, opens from the wallet's right-hand top-bar button. The existing test only walks the path without an invoice, using getDjshInvoiceInfo.json and saveApplay.json, so the invoiced branch has no coverage. With the checkbox ticked, the next button leads to the company-info step, and after that the app should load the invoice recipient from the server. From here I suspect two faults. The step after company info probably does not show the getInvoiceInfo.json data. The activity's generic title label probably stays visible next to the step's own market top bar, which gives two titles. I still need to confirm both by reading the activity and its fragments.

I want the step's own bar to be the only title, so the generic top_bar_title_label should be hidden rather than given the same text. Hiding one label is simpler than keeping two in sync as the steps change. The invoice step fills its description and address fields from the response, with prefixes such as 单位名称： and 收件人：. Its next button should not submit the application. It should show a dialog asking the user to send the invoice first. That means the fixture for getInvoiceInfo.json has to exist for the test backend, and the layouts and fragment for this step probably need work too.

The test continues from the wallet screen already built. It enters 80 and ticks the invoice box, then waits up to 40000 ms for each asynchronous step. It checks that the generic title is not shown and that the step title reads 发票信息. It checks that the two info fields start with the expected company and recipient text from the fixture, and that tapping next leaves a dialog showing. The no-invoice scenario stays afterwards, so this new part must not consume or change state that the later part depends on.